The data-scope code is hard to read because of poor names. In DataScope, the table-to-alias map is called `x`, and the parsed rule tree is called `mgr` in the main loop, in `getTab`, and in its javadoc. Nearby classes have misspellings: `getFiled`, `EMPTYP_STR` and `desrialzeSub`. I'd like these renamed to clear, correctly spelled names throughout the data-scope code without changing any behavior. The point is that anyone reading or debugging how permission rules become WHERE conditions can follow the code without guessing what the names mean.

In DataScope, the statement's table-name-to-alias map lands in a local called `x`. That map is later passed to `DataScopeSQLExpressionConvert.convert` so the generated conditions use the aliases that appear in the query. Each JSON tree in `treeList` is parsed into a `DataScopeItem` named `mgr`. `getTab` walks that tree recursively and collects the part before the first dot of each left leaf's value. Neither `x` nor `mgr` says what the thing is. I'm renaming them to `tableAlias` and `item`, and updating the `@param` tag in the javadoc so it matches `getTab`'s parameter. The conditions, the recursion, and the wrapping of WHERE clauses all stay the same.

The same cleanup covers the neighboring classes. `DataScopeItem.getFiled` becomes `getField`, and its constant `EMPTYP_STR` becomes `EMPTY_STR`. The only call site of `getFiled` I know of is in `DataScopeSQLExpressionConvert`, so I update it there. I also need to search the rest of the project, since any other caller of the public `getFiled` would stop compiling. The comment in `setLeft` that names `getFiled` has to change too. In `DataScopeDeserializer`, the private helper `desrialzeSub` becomes `deserializeSub`, and I fix its recursive calls and the call from the entry point. I leave the overridden `deserialze` alone, because that is the name the `ObjectDeserializer` interface requires, and renaming it would break the override.

I'm renaming in place rather than restructuring, because the goal is readability with identical behavior. That means existing rules should produce exactly the same SQL afterwards. A test should confirm this. It should feed a tree with an aliased table through the data-scope step and check that the resulting WHERE clause uses the alias. It should also check that a malformed field such as "col" still gives an empty column name.